The coroutine bodies, starting with CommentLikeCountLoader, route their result check through an unclear helper in an unrelated com.facebook.share.internal package and implement a raw Function2. Have them use the standard Kotlin failure check and a parameterized interface, so the code reads clearly and doesn't depend on a third-party SDK internal.

Right now CommentLikeCountLoader's invokeSuspend hands $result to com.facebook.share.internal.d_2.G before it writes response.getLikeCount() into likeCountState. That helper's name says nothing, and it sits in a third-party SDK package that has no business inside a coroutine body. From its position at the top of invokeSuspend, it is probably the usual "rethrow if the resumed result is a failure" step. So I'll call kotlin.ResultKt.throwOnFailure instead, which says exactly that. Whether d_2.G really does the same thing still needs a check, because if it quietly swallowed failures, behaviour would change. I'm also declaring Function2<Object, Object, Object> rather than the raw type, which clears raw-type warnings without changing any signature.

The same pattern shows up in CommentLikedStateLoader, ListDeliveryFunction, FetchResultHandler, LoadSearchResults, HandleErrorState, StoreHistoryItems, ActionCollector, PagingRefreshContinuation and probably other files, so they should all change together. A test should check that invokeSuspend throws when given a failed result. It should also check that on success likeCountState holds the response's like count and Unit comes back.